The test that accepts a bid for a listed player is unreliable. It runs as a demo career, but waiting for bids and for the sale to complete can take more of the club's own matches than a demo allows. Its money check also fails whenever the club plays a home match while the sale is pending, because gate receipts are added to the budget alongside the transfer fee. The test should run a full-edition career, and it should count only the fee, less any wages, when it checks how much the budget rose.

Today acceptingABidSellsTheListedPlayer starts with toMainMenu(false) and newCareer(), so it plays a demo career. The loop then waits for bids and advances up to 20 days at a time while status[4] == 2, calling nextDay, which plays any due match. Over several rounds of bids that fall through, the number of own matches can exceed what a demo permits. The final check takes gained as the current budget minus the money recorded after the last bid. It requires gained <= fee and gained >= fee - 2 * weekly. Home matches in that window add gate money, so gained can go above the fee and the assertion fails for reasons unrelated to the sale.

For the first problem I switch the test to toPaidMainMenu(false) and reach the club list through the slot list, choosing text(4) and then text(11). The rest of the career setup in newCareer(row) is the same on the demo page and on the slot list. I move that part into its own helper, startCareer(row), and have newCareer call it, so the paid path reuses it without copying code. Other tests that use newCareer keep the same behaviour.

For the gate money I prefer to measure it rather than widen the tolerance. A looser bound would hide a wrong fee. I make playMatch return the gate earned. When careerState is 11, it reads monthlyGate, plays until careerState reaches 12, reads monthlyGate again, and only then plays on to state 0. The order matters because the Continue from the post-match bar can start a new month and reset the monthly totals, so a reading taken after it could come out negative or zero. Away matches add nothing to monthlyGate, so their difference is 0. Days with no match never reach state 11 and return 0. nextDay passes the value up. The test adds it to a gates counter, which it resets next to money and weekly each time a new bid is handled, so only matches since the last recorded budget are counted.

The assertion then subtracts gates from the budget gain. It should still check that the result lies between fee - 2 * weekly and fee. The other checks stay unchanged: the player's new team, the cleared transfer state and the unread message 198.